On the home screen, the locate button stops working after the user visits the saved-addresses page (收藏地址) and comes back. The saved-addresses page takes over the location updates, so a later tap on locate at home never refreshes the address. If the user has walked somewhere else, home keeps showing the old place. Tapping locate on home should always show the current position, whatever screen was opened before. The home tests should also check that the notice picture has loaded and what the first message's body says.

In HomeAty the locate button's click handler only calls gps.startGps(). The comment there says a restart leads to another setGpsData call, which saves the position and searches again. That only holds if HomeAty is still the listener on the shared LocationGps. CollectAddressAty also uses location and takes the listener when it opens. After the user returns home, the fix goes to a screen that has already finished, and home's address stays the same.

The smallest fix is to call gps.setListener(HomeAty.this) in that click handler, right before startGps. Home then re-registers itself at the moment it asks for a fix. The other option would be to re-register in an onResume hook, but that ties the reclaim to a lifecycle event. The click handler is where home actually asks for a new position, so reclaiming there is the more direct choice. I'd still want to check whether other screens using LocationGps have the same weakness.

The test extends the existing locate scenario. I switch it to AppRun.homeLoggedIn(), because opening saved addresses probably needs a signed-in member. The test opens CollectAddressAty from tv_collect_address and waits until lv_address has an adapter, so the page has really loaded before it finishes the activity. Then it points the fake location at 31.2292,121.4801 through the usend.location property, taps img_location, and expects the address to become 云南南路美食街. The property goes back to AppRun.FIX in a finally block, so a failure can't leak the moved location into other tests.

Two smaller gaps get closed at the same time. In the notification test, pop is now typed as an ImageView, and the test waits for its drawable to be non-null, so the picture is known to have loaded before the click. In the messages test, the first row must show its tv_content body, "本月会员红包已发放到您的账户，请在我的钱包中查看。", and not just its title. This pins the text the user actually reads.